The coroutine that inserts every song in checkList calls LibraryDao.insert as though it were a static method on the DAO. The insert helper now lives as an extension on the DAO, and the DAO methods used elsewhere have new signatures. This body needs to use the current insert entry point so that the download-all flow keeps compiling and inserting each song.

DownloadAllSuspend walks checkList in two places. One is the keepList 0 path, which returns pe.t_2.h. The other is the path after v7.w_2.D(p0), which returns oe.a0_2.a. Both pass each AudioFileHolder, with this.lyricsRepository, to LibraryDao.insert. The DAO surface is changing: SongSelectionAction now passes getKey() to insertSong instead of building an entity through toMetadata().toEntity(), and SongBatchAction's updateSongTime becomes updateSongDate. The static-style insert helper on LibraryDao therefore probably no longer exists in that form. I'll route both loops through data.DaoExtensions.insertItem and leave the receiver and argument as they are.

I could call insertSong directly on the repository with getKey(), the way SongSelectionAction does. That would copy the conversion logic into this body, though, and the extension already wraps it. I'll keep the control flow, the iteration and both return values unchanged, and update the class comment to name the new entry point. Both branches must switch together. I should still check that insertItem takes the lyricsRepository type and an AudioFileHolder as its second parameter. A test should confirm that every item in checkList is inserted for both keepList values and that each variant still returns its own result.